Config loading in ValleBexConfig tests for optional keys with an unclearly named method, root.E, which makes the intent hard to read. The key-presence checks for the merge button positions and the interstitial ad level range should read plainly, with unchanged fallback behaviour.

Right now ValleBexConfig checks for optional keys with root.E(...). If "mergeBtnPos" or "mergeBtnPosWithLiveEvent" exists, it builds a PositionOffset from that string. Otherwise it uses "190,1102+offset". If "showInterstitialADLvlRange" exists, it parses it with GameUtils.parseIntRange. Otherwise it builds a default two-element array, which the comment says covers level 1 to Integer.MAX_VALUE. The name E says nothing about what it does. I'm switching these calls to root.has(...), which says clearly that this is a presence test, and the default branches stay as they are.

The replacement has to mean the same thing, so I need to confirm the root object's type really has has() with matching semantics. If E is defined on a helper class, I also need to find its other callers, which probably live in other files, and update them before removing it. A test should load configs with and without each key and check that the defaults and parsed values match what they are today.